In the price callback for the search-all fragment, the constructor and `onPriceAvailabilityLoaded` use opaque names like `j` and `list`. That makes the page-range arithmetic hard to follow when someone reads or changes it. The parameters and locals should say what they hold, the page index and that page's items. Behaviour, including when the adapter is notified and which range changes, must stay exactly the same.

Today `SearchAllPriceCallback` stores a fragment, a page index and a list of items, but the constructor takes them as `j` and `list`. `onPriceAvailabilityLoaded` copies them into locals with the same names. It then checks that the adapter exists and that its item count is at least `j * pageSize + list.size()`. If so, it calls `notifyItemRangeChanged` starting at `(int)(j * pageSize)` for `list.size()` items. The fields are already called `page` and `items`, so the cleanest fix is to name the parameters and locals to match them. The comment's example then reads straight off the expression. This is the same tidy-up that similar callbacks and adapters get alongside it.

This is purely a rename, so nothing else changes. The null check on `adapter`, the `>=` comparison, the int cast on the start offset, and the use of `pagingHelper.getPageSize()` all stay as they are. I rename consistently so that no `j` or `list` reference survives. A constructor parameter shadowing a field is fine because assignment goes through `this.`. Callers pass positional arguments and are unaffected. There is no new behaviour to test. Any existing check on the notified range, such as page 2 with page size 20 and 5 items starting at 40, should still pass unchanged.